The mod namespace "strongerwanderer" is typed out as a raw string in several places: the entity type register, the phantom's resource key, and the arm-strike damage type id. Each copy can drift or be mistyped on its own. These places should all take the namespace from one shared definition.

Right now Entities builds its DeferredRegister for ENTITY_TYPE with the literal "strongerwanderer". It also writes that same literal again inside the ResourceKey passed to build() for the phantom. Platform.strike does the same thing when it makes the arm_strike damage type Identifier. If one copy gets mistyped, the phantom's registered name and its built key stop matching. A wrong namespace in strike would probably throw, since the comment says lookup throws when the damage type is missing. I'll point all three at StrongerWanderer.ID. That is the mod's own class, so the constant belongs there, not in a separate constants class. The value stays the same, so registry names and the arm_strike data entry keep resolving as before.

I still need to check that StrongerWanderer.ID exists and equals exactly "strongerwanderer". I also need to confirm that Entities and Platform can reach it through their package or imports. I should grep the rest of the project for other copies of the literal. A cheap test is to assert that the phantom entity type's key namespace equals StrongerWanderer.ID, and that strike finds arm_strike without throwing.